In the exit-site barcode check, the local holding the offline data is named `data2`. The name says nothing about what it holds and suggests a sibling `data` or a numbered series. I want it renamed to something descriptive so the mismatch-warning block is easier to read and maintain, with no change in behaviour.

When the scanned `result` differs from `curSite.barcode` and is not blank, this block loads `DataForOffline` through `Utils.getDataForOffline(this)`. It then walks `openSites`, and if another open site (different `id`) has the same barcode, it shows the `ExitSite_barcode_mismatch` warning and returns. The logic is fine. The problem is only the local name `data2`, which hints at a second copy of something and makes readers look for a `data` that may not mean anything here. I'll rename it to `offlineData`, matching its type and source.

This is a pure rename inside a narrow block scope. Still, before settling on `offlineData` I need to check that no other variable with that name is visible in the enclosing method, because Java rejects a local that shadows another local. Every use sits within these few lines, so nothing else has to change. Behaviour stays identical, so I need no new test; the existing flow where a scanned barcode matches another open site should still produce the warning.